On version B's K-line view, picking BOLL while one set of bars is shown, then loading a different set at a very different price level, leaves the chart's price range stuck on the old bars. The new candles are drawn off scale, both when they arrive and after a drag or zoom. The range should follow the bars being shown.

In setIndex, the BOLL branch sets index and clears indexMA, then builds bollData from the current list. It never resets maxPrice or minPrice, so a range found on earlier bars probably lingers, and anything that only widens it never shrinks back down to the new prices. The moving-average lists are a second problem. updateData(int) builds maSet1list, maSet2list and maSet3list only when one of them is null. setIndex refills them for the other indices but leaves them alone for BOLL. So after BOLL is picked, lists computed from the old bars survive, and a later drag or zoom reuses them against the new bars.

My fix is in the BOLL branch. I reset maxPrice to 0 and minPrice to maxValue so the bands set the range afresh, and I set the three MA lists to null so updateData(int) rebuilds them from the current list. I could refill the MA lists there the way the other indices do. Dropping them is simpler and relies on the null check that already exists. I also need to reword the comment in updateData(int) to say that BOLL drops the lists.

The test should build a version "2" view, load 60 bars around 2000, pick BOLL, then load 80 bars around 1000. It should check that maxPrice is near 1005 straight after the load, and again after updateData(40), which stands in for a drag or zoom.